Uploading model files reports its result through a channel typed as possibly carrying null, but a null is never sent. Callers must cope with a null that cannot arrive, and the type clashes with flows that promise a plain list. The result type should be non-null.

Today uploadModelFiles is an extension on ProducerScope<List<ModelUploadConfig>?>. Going by its comments, a null response or null items returns without sending anything. Otherwise it sends the config list once the last file is uploaded, or an empty list on the first failed upload. So the nullable element type is never used. The other members are being folded into ProfileModel, and commonService and fileUploadHelper are becoming internal. The calling flow is probably a callbackFlow of non-null lists, and its producer scope has to match this receiver.

I could widen the caller's flow to a nullable list instead. That would push pointless null checks onto every collector, so I am narrowing the receiver to ProducerScope<List<ModelUploadConfig>>. The sending logic stays the same. I still need to check every call site and any collector that handles null. Tests should confirm three things: a null response or null items emits nothing, the first failure emits an empty list, and success emits the full list only after the last file.